The reserve list screen and the code around it call the HTTP client, the pull-to-refresh layout, the view binder and the analytics SDK through short, unclear names such as `l`, `h`, `c`, `a()`, `n()` and `x()`. Nobody can tell at a glance what these calls do, so paging and refresh bugs are hard to reason about. The code should call these libraries by their real public names: responses, callbacks, refresh and load-more listeners, and the binder's unbind. The screen's behaviour must stay exactly the same.

Today `ReserveListActivity` holds its refresh view as a field of type `h` and registers two listeners through the same overloaded method `b`. One takes a `c` and the other an `a_2`, so each lambda needs a cast just to pick the overload. `showReserveList` takes an `l<ReserveListRes>` and checks `a() == 200` and `c().getErrorCode() == 2000` before reading `c().getData()`. Both `showReserveList` and `showNetworkError` stop the indicators with `n()`/`x()` and `o()`/`w()`, and `e(boolean)` marks whether more can be loaded. The logic is sound, but the names hide it. I can only read which call is "is refreshing" and which is "finish load-more" from the comments near them.

The fix is to write every one of these against the libraries' public API. `l` becomes retrofit2 `Response`, so `a()` is `code()` and `c()` is `body()`. `h` becomes `RefreshLayout`, whose methods are `setOnRefreshListener`, `setOnLoadmoreListener`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadmore` and `setLoadmoreFinished`. I pair the names by the role each call plays next to its comment. For example, `n()` guards `x()` on the refresh path, so those are `isRefreshing` and `finishRefresh`. I keep the call order and conditions exactly as they are. I considered dropping the lambda casts now that the two listener setters have different names. I keep them as the listener interfaces anyway, because they cost nothing and this change should stay a pure rename with no room for a typing surprise.

This is not local to the activity. `ReserveListContract.ReserveListView.showReserveList` declares the parameter type, so the interface has to change in step. The presenter's `getReserveList(request).a(new d<...>)` becomes `enqueue(new Callback<...>)`, and its two `a` overrides become `onResponse` and `onFailure`. I keep the null-`mView` guards in both. The generated `ReserveListActivity_ViewBinding` looks the view up by id and casts it to the field's class, so it must pass `RefreshLayout.class`, and its binder calls become `Utils.findRequiredViewAsType` and `unbind()`. Other screens use the same response type, such as `ReservingInfoActivity.onOrderInfoLoaded` and `showCancelResult`, and the same goes for `MobclickAgent.a` → `onEvent` in `PaymentActivity`. Those should be converted in the same pass so the project does not mix both naming styles. Any other implementer of these view interfaces still needs a look.

The edge cases are the paging rules, and they must survive untouched. Refresh resets `pageNum` to 0. Load-more sends the current `pageNum`. A page-0 result clears `reserves` before appending. A result of exactly 20 items sets load-more-finished to false and only then increments `pageNum`, and any other size sets it to true. The indicators are stopped before the code and error-code check, so they end even when the response is rejected. The network-error path stops them the same way and then shows the retry view.

The riskiest part is pairing the two booleans and the two finish calls. Swapping `isRefreshing` with `isLoading`, or `finishRefresh` with `finishLoadmore`, would still compile but would leave a spinner running. The same goes for the polarity of `setLoadmoreFinished`: passing true on a full page would silently block further loading. I will check each of these against its comment rather than against the letter order.

A test should fake the view with a response carrying code 200 and error code 2000. With 20 items, it should check that the list is replaced on page 0, that load-more stays enabled and that `pageNum` advances. With fewer than 20, it should check that load-more is marked finished and `pageNum` holds. A non-200 response or a failure callback should still stop both indicators.